In the chat list screen, the delete handler finds the conversation to drop by comparing each entry's type against a bare literal 1. That number means "single chat", but nothing on the line says so. It is easy to misread, and it will silently break if the dialog type ids ever change. The group-message detail fetch also names its group message parameter as if it were a chat contact. Please make both read for what they are, with no change in behaviour.

When a chat delete succeeds, the success callback toasts "deleted" and then walks conversationList. It removes the first entry whose getType() equals 1 and whose chat data has a matching chat id. It removes that entry here and from socketAPI's list, and then sets i to the list size to end the loop. The 1 is a magic number. The project already keeps dialog types in EnumConstant.DialogListEnum, and the single-chat member there is SingleChat, which I'll compare through getId(). That way the check stays tied to the one definition of the dialog kinds. Before I do this I want to confirm that SingleChat.getId() really returns 1 and that getType() returns a comparable int. Otherwise this quietly changes which entries get deleted. This file needs the EnumConstant import, and the comment above the loop should say SingleChat rather than "type 1".

In getDetailsForGroupMessage the parameter is a GroupChatMsgModel but is named chatContactModel, which suggests a contact rather than a message. I'm renaming it to groupMessage everywhere it is used: the null check, the socketAPI call, and the getMessage_id() passed to setGroupDeliveredStatus inside the callback. The lambda still captures the same effectively-final parameter, so nothing changes at runtime.

Both edits are pure readability work. The loop's early exit, the two-list removal and the delivered-status update stay as they are. A test should delete a single chat while the list also holds a group entry with a colliding chat id. Only the single-chat entry should go, from both conversationList and socketAPI's list.